The health and staleness rules for data sources have no defined source-state type in this file to read. Callers and tests need a plain `SourceState` value holding a source's last value, its last error, when it was fetched and how complete that fetch was. Then freshness can be judged against a policy.

`healthOf` and `isStale` are already written as extensions on `SourceState<*>`. `isStale` reads `value`, `fetchedAtMono` and `coverage`, and compares elapsed monotonic time with `policy.ttl`. The type they read needs a definition beside them, with those fields and `lastError`. I make it a data class so callers can build a minimal state, such as `SourceState("v", fetchedAtMono = 1_000L)`, and derive later states with `copy`. `value` and `fetchedAtMono` are nullable and default to null, meaning "nothing yet", which `isStale` already treats as stale. `coverage` defaults to 1f so a plain state counts as complete. `lastError` is a separate field, so a failed fetch can be recorded without discarding the last good value. The type parameter is declared `out T` so a state of a narrower type can be used where a broader one is expected.

A test should pin the TTL boundary. With a 90-second ttl and a fetch at 1_000, the state is FRESH and not stale at 91_000, and AGING and stale at 91_001. It should also check that a null value or a coverage below 1f makes the state stale. Anything elsewhere that constructs source states probably needs a look to confirm it matches these field names.